The driver's DatabaseMetaData reports no stored procedures. getProcedures and getProcedureColumns always return empty result sets, even though the driver ships procedures that users run with EXEC, such as CreateInsightSchema. Query tools and applications that browse metadata therefore cannot discover which procedures exist, what they are for, or which inputs they take and which result columns they give back. Both calls should list the real procedures and their parameters, filtered by the usual catalog, schema, name and column patterns, so that procedures can be found and called without reading the driver's documentation.

Today getProcedures builds its result from the header string alone, so the column layout is correct but there are never any rows. getProcedureColumns hands an empty array to ArrayResultSet with ProcedureColumnsSchema.columns. Nothing here consults the procedures the driver actually knows about. Tools that enumerate procedures see nothing, even though the same connection runs them through EXEC. That is the whole gap: the column shapes are already right, and only the data is missing.

The data already exists elsewhere. ScriptRegistry.getProcedureNames() gives the names, and ScriptRegistry.createProcedure(name).getInfoXml() gives each procedure's info block as XML. The root element carries a desc attribute, and its child elements describe the inputs and the result columns, each with a name, a desc and, for inputs, possibly a default. I'll parse that XML with the standard DOM parser and read it directly. I won't keep a second, hand-written list of procedures in the metadata class, because that would drift as procedures are added. I also want to avoid a separate parser, when DocumentBuilderFactory is enough for a small element tree.

Both methods apply the same catalog, schema and name filtering, so I'll put it in one private helper that returns a map of name to root element. The catalog must be null or equal to CATALOG, ignoring case. The schema pattern has to match SCHEMA through the existing matches helper, and each name has to match the procedure pattern. I'll use a TreeMap with String.CASE_INSENSITIVE_ORDER so rows come back ordered by name, as JDBC expects. If an info block fails to parse, I'll throw a DriverSQLException that names the procedure, rather than silently skipping it. A broken info block is a defect the user should see.

Each procedure row gets CATALOG, SCHEMA, the name, three null reserved fields, the desc as REMARKS, procedureReturnsResult as its type, and the name again as SPECIFIC_NAME. Every procedure here yields a result set, so one type fits all of them. In getProcedureColumns, I walk the element children in document order, which keeps "the order of their info". A child tagged input becomes procedureColumnIn, and any other element becomes procedureColumnResult. The info does not carry types, so everything is reported as VARCHAR named "string" with 2000 as precision, length and char octet length. Everything is procedureNullable with IS_NULLABLE "YES". COLUMN_DEF is the default attribute when it is present, and null otherwise, because getAttribute returns an empty string for a missing attribute. ORDINAL_POSITION counts up from one. Text nodes between elements have to be skipped, hence the instanceof Element check before the column pattern is applied.

There are some edge cases. A catalog other than CATALOG, or a schema pattern that doesn't match, must give an empty result rather than an error. Patterns go through matches, so % and _ should behave the same way they do in getTables. Descriptions that are absent come back as empty strings, which seems acceptable for REMARKS. Parsing on every call costs a little, but metadata calls are rare, so I won't cache.

A test should connect and check that getProcedures with null filters lists a known procedure such as CreateInsightSchema with a non-empty remark. It should check that a name pattern narrows the list, and that a foreign catalog gives no rows. For getProcedureColumns, it should check that the procedure's inputs, probably InsightName and Target, appear as procedureColumnIn, and that its result columns appear as procedureColumnResult in info order. A column-name pattern should select only the named parameter.